The string-decoding helper exists in several places under different packages and names: crypt.StringDecryptor, crypto.StringDecryptor, cipher.StringDecryptor and strings.StringDecoder. Each class imports whichever copy it happened to get, so the HTTP client, the user-centre fragment, the check-in screen and the device signer all rely on separate implementations of the same job. Keeping these in step is error-prone, and a single drift would break JSON key lookups or URLs without any warning. I want every caller, starting with HttpRequest, to use one shared decoder, with no change in behaviour.

HttpRequest imports crypt.StringDecryptor and calls its static decrypt(byte[], byte[]) wherever it needs a fixed string. That covers the suffix appended to UrlHelper.getDefaultHost() when baseUrl is empty, the default keyName4Model and keyName4Status, and the key for the ext object in handleExt. It also covers the placeholder that handleModel compares modelObj.toString() against, the status and message keys read in handleStatusCode, and every fragment that printResponse appends. Other classes do the same thing through differently named copies in crypto, cipher and strings. The problem is duplication, not a fault in any single call.

I am standardising on codec.StringDecoder for all callers. The device signer already uses a class called StringDecoder, so settling on that name matches an existing convention. For this file I keep the static method name decrypt and its two-byte-array signature. That way each call site changes only the class it names, and the argument arrays, the expressions around them and the control flow stay untouched. I could instead keep crypt.StringDecryptor and point everything at it, but that would keep the package name that is inconsistent with the rest. Renaming the method as well would add churn without any benefit.

The main risk is behavioural. handleStatusCode only detects failures when jsonObject.has(...) matches the decoded key, and handleModel only unwraps the payload when getKeyName4Model() matches. If codec.StringDecoder.decrypt gives even slightly different output from crypt.StringDecryptor.decrypt for the same inputs, responses will parse as "no status, no model". There will be no exception, only null results and error messages that never surface. So before switching I need to check that the shared implementation gives the same output for the same arrays. The baseUrl fallback has the same dependency: a different suffix sends requests to the wrong path. printResponse builds a StringBuilder and calls toString() without writing the result anywhere. I keep that exactly as it is, because changing logging is out of scope here.

Outside this file, the user-centre fragment, CheckInActivity and DeviceInfoSigner switch their imports to codec.StringDecoder as well, along with the other files that import any of the old copies. After that I need to search the project for remaining references to crypt.StringDecryptor, crypto.StringDecryptor, cipher.StringDecryptor and strings.StringDecoder. Only when none remain can the old classes be deleted. If any build variant or generated source still refers to them, the removal has to wait.

I also have to make sure codec.StringDecoder exposes a public static decrypt(byte[], byte[]) that returns String, because every call site here depends on that exact shape. That includes the ternary in printResponse and the constructor defaults that use the result when the TextUtils.isEmpty checks find no key name.

A test should pin down the parsing paths, not the decoder's internals. A response carrying the top-level status key with a non-zero value must raise QfqHttpException with the message read from the response. The keyName4Status path must pick the message from whichever of the two message keys is present, and fall back to an empty message when neither is. A model value equal to the placeholder string must leave the result null, and a JSONObject model must come back as-is. With baseUrl empty, send must still build the expected default URL. Running these before and after the import swap shows whether the unified decoder changed anything.